The request helper can only send the older protocol: a form post to the server address plus a path, with the request code, code version and JSON body as form fields. The newer endpoints need something different. They take the JSON parameters as the whole post body, sent to the host without "/ZTHServer", with the request code and a version string added as path segments. Calls such as changing a baby's sex or fetching another baby's info go to these endpoints and cannot be made today. They should go through the same helper and keep the same session cookie handling.

Today the form-posting method builds a FormBody with the code fields and the body, points a Request.Builder at RequestConfig.httpAddr plus path, and then attaches the JSESSIONID cookie when RequestConfig.sessionId() is non-empty. After that it runs the call. The newer protocol differs in both URL and body. The URL is httpAddr with "/ZTHServer" stripped, then path, then "/" + reqcode + "/" + version. The body is the JSON string itself, posted with an application/x-www-form-urlencoded, UTF-8 content type. I don't want to copy the cookie and execution logic. Instead I'll move everything after the builder into a private execute(Request.Builder), and have both the old method and a new sendVersioned call it. That way the session handling stays in one place.

Edge cases: a null body becomes an empty string, the same as the form path does. I encode the body as UTF-8 bytes explicitly so Chinese text isn't mangled. The host is derived with a plain replace of "/ZTHServer", so if httpAddr ever lacks that segment the URL is just httpAddr plus path, code and version. The callers probably need a request overload that takes a version and routes through this method. A test should pin down the exact URL for a sample code and version, that the posted body equals the given JSON, and that the cookie header is still set on both paths.